The absence request screens no longer build, because the view binding classes generated for their layouts now have new names in a different package. The start/end day option fragment still uses the old class and needs to use the current one.

Right now StartEndDayOptionFragment imports FragmentStartEndDayOptionBinding from cyrevel.com.cyrevel.databinding and binds its view through viewBindings. That generated class is gone. The layout is still R.layout.fragment_start_end_day_option, but its binding is now generated in app.databinding under a different name, DayOptionsBinding2. I don't know why the name has the "2" suffix, so I'll use it exactly as it is generated. The fix is to switch the import and the bind call. I could rename the layout resource to match the old class name instead, but that would touch the fragment constructor and any other places that reference the layout, and the other fragments in this flow are moving to the new classes anyway.

The duration days, time picker, hours/minutes, request form and who-for fragments need the same switch, and some other files may need it too. The view ids that the fragment reads through binding should be unchanged, but I still need to check that the new class exposes the same properties. A test should launch the fragment and confirm the view inflates and bind() succeeds, which catches missing required views.